Two tests in WholeFileClientTest each start a throwaway server thread that accepts one connection on a ServerSocket, reads the request headers up to the blank line, writes a fixed HTTP reply, and then drops the connection. The two blocks are identical apart from the reply text. That makes the tests longer than they need to be and means any fix to the fake server has to be made twice. I want this logic in one place, with each test stating only the reply it expects the server to send. Test behaviour must not change.

Today the test that checks a partial body and the test that checks metadata claiming 14 bytes while the body is empty each build their own Thread. The lambda accepts one socket from the ServerSocket passed in. It wraps the input stream in a BufferedReader using ISO_8859_1 and reads lines until it hits an empty line or end of stream. It then writes a hardcoded response string as ISO_8859_1 bytes and closes the socket through try-with-resources. Any IOException is swallowed. Each test starts the thread and later joins it. The only difference between the two copies is the reply string.

I will pull this into a private static helper that takes the ServerSocket and the reply string, creates and starts the thread, and returns it. Returning the Thread matters, because both tests call t.join() after the client download finishes. Keeping that join makes sure the server side is done before the try-with-resources closes the ServerSocket. I considered a helper that also joins, or one that owns the ServerSocket. But the tests open their own ServerSocket(0), use its port for the client, and join only after the client call, so the helper should cover just the accept-and-reply part.

The behaviour has to stay exactly the same. The header loop still stops on null or an empty line. The charset stays ISO_8859_1 for both reading and writing. The connection is still closed right after the write, which is what produces the truncated body in the first test, while the second reply's Content-Length: 0 gives its empty body. Exceptions are still ignored, because the client may hang up early and that should not fail the server thread. Taking the parameters as final and capturing them in the lambda keeps the lambda valid.

No other file needs to change. The imports for BufferedReader, InputStreamReader, Socket and StandardCharsets are still needed by the helper. No new test is needed. The existing two tests should pass unchanged against the same replies, and that is what confirms the refactor is correct.